The avatar creation bottom sheet's prompt-generation success and failure handlers, its prompt-optimize item click, and the avatar image preparation all live partly in small helper objects and an extension function outside the fragment. Those helpers have drifted from the fragment: they reach for members that do not match what the fragment now provides, so the module does not build. I want them to share one implementation with the fragment, so that a successful generation still dismisses the sheet and runs the finish callback, a failure still stops the input being cleared on dismiss, and an optimize pick still rewrites the prompt with the theme word highlighted.

Right now the fragment handles these cases itself. The generation request gets inline lambdas: the success one calls dismiss() and then finishCallback?.invoke(), and the fail one sets clearOnDismiss back to false. The optimize ability gets a function reference to applyThemeWordText. The outside helpers do not match this. DismissAndCallback calls a dismissCallback, ResetLoadingState calls resetLoadingState(false), OptimizeItemClickRef calls onPromptOptimizeWidgetItemClick, and initAvatarBitmapCoroutine calls trimFragmentBitmap. The fragment's real members are finishCallback, clearOnDismiss, applyThemeWordText and trimTransparentEdges, and all of them are private. A helper in another file cannot reach a private member.

I could retarget the helpers and leave the fragment's inline lambdas alone. That would keep two copies of each behaviour that can drift apart again. Instead I'll make the fragment pass DismissAndCallback(this), ResetLoadingState(this) and OptimizeItemClickRef(this), and point each helper at the matching real member. Those four members go from private to internal. That is the narrowest widening that lets same-module classes and the extension function use them. In the extension, I'll write the fade as a receiver-style call inside with(BitmapUtils). Whether applyBottomFade really is an extension on that object still needs a look.

The behaviour has to stay exactly the same. Success must dismiss first and then invoke finishCallback null-safely. Failure must only clear clearOnDismiss and do nothing more. The helper's doc comment speaks of passing false, so I should check that nothing else relied on a broader reset. The fragment sets clearOnDismiss after it issues the request. If fail could run synchronously before that line, the flag would be set again afterwards. The inline lambda had the same ordering, but it is worth checking.

Tests should pin down each piece. A success invokes dismiss and finishCallback once each, and a null callback does not throw. A failure leaves clearOnDismiss false. An optimize click applies the text with the current word highlighted and the cursor at the end. Trimming a 100×100 bitmap whose visible pixels span x 10..89 and y 20..79 gives 80×60 taken from (10, 20).